Callers across the app convert dp to pixels through SizeUtils.a(...). That name says nothing about what the method does, so sizing code is hard to read and easy to misuse. The conversion should have a descriptive name at every call site, and layout behaviour should stay the same.

In GrowgrassImageGridAdapter the item height is the screen width minus 34 dp, halved, and then scaled by the image's height/width ratio. The 34 dp is converted through SizeUtils.a. The other call sites work the same way: paddings, divider heights, popup offsets, chat input panel heights and grid spacing all go through SizeUtils.a with a dp value. Some comments, such as the one in GoodsRewardContract, have to explain that "a" converts dp to pixels. The opaque name is the real problem, and the arithmetic itself is fine.

I'll rename the call to SizeUtils.dp2px everywhere and keep each argument and expression exactly as it is. Both int and float arguments are used, so dp2px has to accept both, the same as the existing method. I still need to check SizeUtils itself and any call sites not covered here. Other unclear names such as al.a() are out of scope. A test should pin down that dp2px returns the same pixel values as before, for example 34 dp giving 102 px at 3x density, as the adapter comment states.